The YP list task uses meaningless parameter names: `activity2` in its constructor and `b` for the result flag in `onPostExecute` and `showYpList`. Anyone reading the code has to work out what they mean. They should have descriptive names, and behaviour must not change.

`YpListTask` takes a `GrilListActivity` as `activity2` and stores it in the `activity` field. `onPostExecute` receives the Boolean result from `doInBackground` as `b` and passes it to `showYpList`. There it goes to `super.onPostExecute`, and it decides whether the keyword JSON and list are processed. The names say nothing about their role. The flag is really the outcome of `requestYpList`, so `success` describes it. The constructor parameter can simply be `activity`. Because it then shadows the field, the assignment must keep the `this.activity = activity` form. That is already the idiom used here and is clearer than inventing another name.

This is a pure rename. Signatures, control flow and the call into `super.onPostExecute` keep their current form, so callers are unaffected. Nothing needs a new test beyond confirming the class still compiles and the list still loads on success and is skipped on failure.